When the download service restores its saved download list, each restored task keeps only what the list itself holds. A task that was restored but not yet started cannot be cleaned up properly. Removing it should also delete its record file, so no stale data is left behind.

While restoring the download list, the service builds each FileFetch info from the persisted list and keeps it only when a matching `.dat` record exists on disk. Even so, the info keeps whatever the list stored. The record itself, which carries the task's id, URL, type and file paths, is never read back. So a restored task that has not started yet probably lacks what `removeDownloadingFileFetch` needs to find and delete its `.dat` file. I plan to call `resetFileFetchBean(datFile)` on the info. This lets the record define the task. The loading size, album order and fetch order stay as they were, because the list owns the ordering and the progress it has already saved. I should check that `resetFileFetchBean` really does not depend on those fields.

In the test, I stop chaining `startCommand` onto the service build. That way I can act on the queue while the tasks are restored but not started. The test should keep the existing order assertions. It should then remove "Blue River 01" and assert that "Blue River 01_10101.dat" no longer exists, and only after that start the command.